When a mimic hides in its chest, the chest only keeps a live reference to that mimic. The mimic then leaves the world, so the chest can lose track of it. The client's copy of the chest also never learns about the mimic, so its chest screen can differ from the server's. The hidden mimic should survive in the chest, and both sides should build the same screen.

Right now setMimicOwner stores the EntityMimic itself in mimic and clears mimicData. The hiding mimic is then taken out of the world, so the chest is left holding an entity that is no longer live. getIsHost still reads true because mimic is non-null, but nothing durable describes the creature. I'd rather snapshot the mimic into mimicData as a compound through func_70039_c, which is probably the entity write that includes its id, and leave mimic null. The chest then carries the creature the same way it does after loading from disk. It is also still marked dirty. The catch is timing: that write likely skips an entity that is already dead, so every caller has to call setMimicOwner before the mimic is removed. I still need to check those call sites. The doc comment should say so too.

For the client, the default update tag probably lacks the chest's own fields. So the update tag needs to be the full saved compound, which includes the mimic data and HideTimer. Then the client chest knows it is the host and can lay out the same screen. I still need to check that an update packet, or the chunk data, actually delivers this tag. A test should hide a mimic and check that mimicData is non-null while mimic is null. It should also check that getIsHost holds and that the update tag carries the mimic data.